The marketing tool screen (menu yxgj-001) does not work properly. Its article and poster list fragments cannot get a binding for their list layout, and the card layout it includes is bound by the wrong mapper. Opening the screen should show the signed-in employee's share and read counters, then everyone's counters once "全部" is picked.

Right now this mapper registers activity_marketing_tool_card with com.talrovo.zssq.databinding.ActivityMarketingToolCardBindingImpl. The marketing tool screen probably includes that layout through DetailGridBinding, which the app mapper binds, so two mappers claim the same layout id. That would likely give the included view the wrong binding class. The mapper also has no entry for recycler_text_layout, which the article and poster list fragments inflate. Without it, DataBindingUtil probably cannot produce RecyclerTextLayoutBinding for them.

I will drop the activity_marketing_tool_card registration here and leave a comment saying the app mapper owns it. In the same spot I will register recycler_text_layout with a new app.databinding.RecyclerTextLayoutBindingImpl. That layout binds no expressions, so the impl only needs to pull root_layout, title_text and recycler_view (an XRecyclerView) out of the view tree, and setVariable returns false. Renaming the layout would be the other choice, but it would touch far more code.

A Robolectric test should open MarketingToolActivity against the local server and check three things through MainTabBinding's title bar. First, textOne reads "我的动态". Second, textSix and textSeven show the employee's own counters (12 and 86). Third, after loadDatanum(2, 0, ""), they show everyone's counters (19 and 119).